The private-key import and template code fills in KMIP protocol fields with bare integers: object type 4, key format type 4, algorithm 26 for EC and 4 for RSA, and usage masks of 1, 8 and 512. You can't tell from the source what these mean, and it is easy to mix up the several different "4"s. The EC private key class and its siblings should express these values by their KMIP meaning. What goes over the wire must not change.

In the EC private key class, the template sets CryptographicUsageMask to 512 when the key can derive, ORs in 8 when decrypt is allowed (the comment notes the result is 520), and otherwise uses 1 for signing. It also sets CryptographicAlgorithm to 26. The Register path sets objectType 4, keyBlock.formatType 4 and keyBlock.algorithm 26. Three separate meanings of 4 sit close together here: PrivateKey object type, PKCS_8 format and, in the RSA class, the RSA algorithm. That closeness is why the numbers are risky.

I'll swap each literal for a named constant on the existing KMIP class: KMIP.CryptographicUsageMask.DeriveKey, Decrypt and Sign, KMIP.CryptographicAlgorithm.EC, KMIP.ObjectType.PrivateKey and KMIP.KeyFormatType.PKCS_8. Keeping them next to KMIP.Tag makes sense because the tags already live there. An enum type would not work, because the constants have to fit existing int fields and serve as switch case labels in the secret key class. So they must be compile-time int constants.

The same pass covers the ED, XDH, RSA and secret key classes so the codebase is consistent. The ED and XDH classes also use algorithm code 26 for their private keys, and they keep it. Some masks stay numeric, such as 41, 444 and 384, since they are combinations and not single flags. Every constant must equal the literal it replaces. A test should check the encoded Register request and template attributes against the values above: 520 with decrypt allowed, 512 without, 1 for sign. These tests need to pass both before and after the change.